The course class-window search screen still extends the old per-module search base class. Several search screens now need to share a single search base activity, and this screen has to be moved onto it so it keeps opening its search UI with type 31 and no history.

Today CourseClassWindowSearchActivity extends the BaseSearchActivity from app.core.mobile.search. Before super.onCreate it sets the inherited searchType field to 31 and calls setShowHistory(false), because the base class builds the search UI from those values. Other search activities, such as the class-manage, knowledge, group-member and notice-person searches, are moving to com.elnoren.mobile.search.ui.BaseSearchActivity. On that class the type field is called requestType, where the old bases used searchType, searchMode or contentType. So this class needs its import switched and the 31 assigned to requestType, still before super.onCreate.

I'm assuming setShowHistory keeps its name on the new base. I still need to check that, and also check whether this class overrides search(String) or uses old view fields like searchButton, searchBar or tvTitle. If it does, those have to follow the renames seen elsewhere: onSearch, etContent, setInputEnabled, confirmButton. A test should open the screen and confirm that the new base receives request type 31 and that history stays hidden.